The result handler for the fine-ring screen no longer lines up with the screen it updates. The activity now keeps its category and ring-list responses, its search-loading flag and its loading dialog under different names, and search results report their page under a different name too. The handler still uses the old accessors and its own per-request cleanup helpers, so it probably no longer builds. I want it brought back in line so categories, ring lists, likes, detail, search paging and failures behave as before: the same caching, the same paging flag, and the dialog always dismissed.

Today the handler switches on the request code. For 81 it stores a CategoryList as the "featured list", builds the category gallery and preselects index 1 when there is more than one category, otherwise index 0. For 105 it stores the response as the "search result" and caches it with RingDataManager. For 144 and 148 it handles likes and detail. For 150 it either replaces the held SearchResult page or merges into it, depending on getPageIndex(). Each branch except 81 starts with its own helper: refreshList, finishLikeRequest, finishDetailRequest, finishSearchRequest or finishFailedRequest. The failure path clears a flag through setLoadingMore.

The activity side has moved on. Its load-more code works with featuredResponse, ringListResponse, ringPage and a searchLoading flag, and it reads getCurrentPage() where it used to read the page. ResponseRunnable already calls setSearchLoading, getRingListResponse and getCategoryResponse. The activity opens its dialog with showLoadingDialog, so there is probably a matching dismissLoadingDialog on the base activity. I will confirm that. The handler is the part still using the old vocabulary, and that is the whole problem.

The fix is a rename, nothing more. The 81 branch stores and reads the CategoryList through setCategoryResponse and getCategoryResponse, and passes that object to setCurrentCategory. The 105 branch goes through setRingListResponse and getRingListResponse for both the first response and later ones. The search branch and the failure path use setSearchLoading(activity, false) and SearchResult.getCurrentPage(). I considered keeping the five small finish helpers as thin wrappers on the activity. But they all exist only to tear down the loading dialog. Calling activity.dismissLoadingDialog() directly is plainer, and it matches how the activity shows the dialog. Before I drop them, I need to check each old helper body. If refreshList or finishSearchRequest did anything beyond dismissing the dialog, that work has to move somewhere rather than vanish. The 105 branch is the one I trust least here.

The edge cases stay as they are. The 105 first-response cache key still uses index 1 or 0, chosen with the same rule as the 81 branch, so the cache entry matches the preselected category. With zero categories, get(i) still throws, as the comment already warns. On a failed 150, the result view changes only when getCurrentPage() is 0. A failed later page just clears searchLoading, so the user can scroll to retry. Since the paging flag is now the same searchLoading field the activity's scroll logic checks, this is the one real behavioural link. If I clear the wrong flag, paging stalls for good.

Beyond this file, FineRingActivity and ResponseRunnable are already moving to the new names. I still need to search the project for any remaining caller of getFeaturedList, getSearchResult, setLoadingMore, getPageIndex on SearchResult, or the finish helpers. That way the old accessors can go without leaving dead ends. The comments in the handler still say "featured-list case". They remain accurate enough to leave as they are.

A test should cover each path. Feed a CategoryList of size two and then of size one, and check the selected category and the category RingDataManager stores. Feed a first 105 response and check it is cached under that same id and the list becomes visible. Feed a 150 result with current page 0 and then page 1, and check replace versus merge and that searchLoading ends false. Feed a failed 150 at page 0 and at a later page, and check that only the first shows the empty-result view. Finally, assert that the loading dialog is dismissed on every success and failure branch.